In the order-cancel confirmation dialog, the buttons are wired the wrong way round. Tapping the cancel button submits the cancellation, and tapping confirm only closes the dialog. Confirm should cancel the order and cancel should just dismiss, so sellers don't cancel orders by mistake.

The dialog's DialogImpListener currently has its handlers crossed. onCancel calls submitCancel(), and onConfirm only calls imp.dismiss(). A comment says the button labels are arranged to fit this mapping. The fix is to swap the bodies: onConfirm dismisses and then calls submitCancel(), and onCancel only dismisses. I'd rather fix the callbacks than keep relabelling buttons, because the inverted mapping confuses anyone reading the code. The same inversion exists in the free-shipping adapter's activate dialog, so that file is corrected the same way, including its debug log strings. The misleading comment goes away. The label code further down still needs a look so the labels stay right once the handlers are straight.

The order test currently clicks cancelButton only when a DialogImp happens to be showing. That lets it pass whether or not the dialog appears. It should instead require the dialog, click confirmButton, and assert that the cancel request goes out with the chosen reason. The mocked response gets confirmCancelTips, probably so the dialog shows. The free-shipping test should turn a campaign on, confirm, and check the activate request.